The error mapping for LOLa login results reads the result through the opaque accessors a() and b(), so it is hard to tell which value is the code and which is the message. The result type should expose meaningfully named properties, and this class should use them.

LOLaErrorUtil's init block switches on result.a() to decide the message. Codes 51 through 56 and 58 take their text from result.b(). Code 57 and codes 1 through 10 use the fixed alml_unusual_error_message string, and any other code leaves message null. It then passes result.a() to severityOf and actionOf. Nothing in these names says a() is the numeric code and b() the server message, and the inline comment has to explain it. I want the result to expose code and message properties and use them here, including in the comment. Adding local aliases inside this class would only hide the problem in one place.

The branches and mappings stay as they are. Only the accessors are renamed, so the behaviour for 57, the 1..10 range and unlisted codes should not change. The auIdLoginLOLa.Result type itself has to gain the properties, and other callers of a() and b() probably need the same update. A test should build results with codes 51, 57, 5 and an unlisted value and check message, severity and action.